Several callers of the database helper in the live-replay, card, course, push and video code still use the old helper under the db package. That helper exposes a scattered set of query and save method names. Move these callers onto the orm-package DatabaseHelper so that every part of the app reads and writes progress and cache rows through one helper with one set of method names. Behaviour must stay the same.

In the live-replay player, the resume check loads LiveBackPlayInfoBean rows matching both live_id and the current user id through DatabaseHelper.queryList. The progress save then stores the position through saveOrUpdate. Other callers reach the same kind of two-field equality lookup under different names: query, findByFields and queryByFields. There is also deleteByFields and saveAll. The orm-package helper offers queryWhereEqualsAnd for AND-ed equality pairs, save for single rows, saveList, deleteWhereEquals and queryWhere. So I switch the import to com.callato.caibeitv.orm.DatabaseHelper and rename each call to match. I keep the arguments and the first-row logic as they are. This is simpler than keeping a compatibility shim with the old names.

The main risk is save. The old name saveOrUpdate implied an upsert. I still need to confirm that the orm save updates an existing row for the same live and user rather than inserting a duplicate. If it inserts, list.get(0) could return a stale position. The same check applies to the ids and keys the other models rely on. A test should save a position twice for one live and user, then query, and expect a single row holding the latest value.